When a placement's ad comes with a VAST chain, loading it fetches the chain but does nothing to prepare the video file itself. The ad's screen then has to pull the video over the network while it plays, which can stall or look poor on slow connections. When an ad with a video finishes loading, its video should already be cached. If caching isn't possible, the ad should still load and simply stream.

Right now, in loadAd's VAST branch, requestManager.fetchVastAd calls onAdLoaded and all I do there is keep(adItem), so the ad is stored for its placement's screen. Nothing looks at the media. The ad's getVastResponses() holds the chain of VAST documents, wrapper first and inline last. The playable MediaFile should therefore be in the last one. In onAdLoaded I plan to take the last response, parse it with VastParser, wrap its first document in VastWrapper to get the media URL, and pass that URL to the graph's VastClient cache. I take only the last document because wrappers carry no media. I do this before keep() so the video can be warming by the time the screen opens. Whether cache is asynchronous still needs a look.

Edge cases are an empty or malformed chain, a parse that yields no documents, and an inline with no media file. Any of these throws out of get(...) or getMedia(). I catch Exception broadly and log a warning that the video will stream, and keep() still runs, so caching can never cost us the ad. The old JSONException import is unused and goes, and List, Logger and the VAST types come in. A test should load a wrapper that points to an inline with an mp4 and show that the media is fetched during loading. A test with a broken chain should show the ad is still kept.